The order page needs to show the same order confirmation dialog when the confirmation comes in as a message, not only as a request result. Today OrderConfirmModel can only be built from a result's message text. The page also needs the operation text, such as 开多 or 平空, read from the model.

Right now the static factory takes a result, returns null if it is null, and otherwise parses result.getMessage() into an OrderConfirmModel. It also returns null when that text is empty. The order page gets its confirmation as a MessageStruct whose content has the same parts, so I want to parse that too. I don't want to copy the parsing. I'll move the body into a private fromText(String) helper. The existing factory keeps its null check and delegates to it, and a new fromMessage(MessageStruct) returns null for a null message and otherwise passes getContent().

Because the empty-text check moves into the helper, both paths give null for empty text. The page wants the operation text, and detail already holds it. So getTradeType() returns detail, or an empty string when detail is null. That saves the caller a null check.

Tests should show that a message and a result with identical text give the same fields. They should show that null or empty content gives null, and that getTradeType() returns an empty string when detail is unset.